The generated type builders in this package extend and call Apollo API members by cryptic names (C0_2, K_2, N_2, g, b, c) that nobody can read or check. They should use Apollo's real builder names, so the code compiles cleanly and is understandable.

Today RentalPaymentRequiredInformationCyrazoType2 extends C0_2<SituationInput>, takes a K_2 for its scalar adapters and is annotated @N_2. Its init block calls g("RentalPaymentRequiredInformationCyrazo"), and b() wraps c() in a SituationInput. From how these are used, they map onto Apollo's ObjectBuilder, CustomScalarAdapters and DataBuilderDsl. g sets __typename, c() is the backing __fields map and b() is build(). The opaque names make the builders hard to follow and tie them to identifiers that probably do not match the real Apollo API surface.

I am renaming to the real members rather than adding local aliases, because aliases would keep the confusion alive. This is the same rename across every builder in the package: OrderProblemQuery, DeviceQuery, LocationQuery, the delegated properties written "by c()", and others. The typename still has to be assigned in init, before any field is set. The comment still says b(), so it should be updated to say build(). A test should build a SituationInput and check that __typename is "RentalPaymentRequiredInformationCyrazo" in the fields map.